The blink effect class still builds on the older actor base and uses names the rest of the actor code has dropped. It reads status, age, worldX/worldY and typeId, goes through the actors list, and uses ItemRegistry for sprites and random numbers. It also keeps its global pointer on Logger. Other creature-type actors now share one base with common field names and a new sprite/world layout, so this class no longer fits. It should sit with them and use the shared state and the same world and sprite access. Its drifting, jitter, sparkle, removal and drawing must behave exactly as they do now.

Right now BlinkEffect extends Actor2. Its update moves and ages the actor only when status is 5. In that case it sets direction, adds constants27[1] (probably 1, given the halving comment) to age, and moves worldX/worldY by the velocity. It then halves each velocity with an arithmetic shift. When age equals constants27[2] it asks the world for a sparkle. Once age is greater than constants27[3] it removes itself from Game.world.actors and nulls Logger.blinkEffect. Outside that branch it counts pulseTimer down and draws jitter offsets from ItemRegistry.random. Render returns early if the ItemRegistry.images entry for typeId, or that entry's image, is null. Otherwise it draws two jittered mirrored copies and four fixed copies of regions from that image.

The need comes from the surrounding hierarchy. EnemySprite and LevelScreen extend Creature and work in layer, stateTimer, x, y and typeIndex. Creature's constants now live on Actor2. The actor list is Game.world.objects, the sprite table is Painter2.sprites, random numbers come from Painter2, and the blink effect pointer belongs on World. alignTo now takes a GameObject. BlinkEffect still uses the old names, so it has to move onto Creature and use them.

I could keep it on Actor2 and give it its own age and position fields, but that would copy state the shared base already holds. Code that iterates objects and reads x/y or layer on every entry would then see stale values for this one actor. The cleaner route is to let the class inherit that state: status becomes layer, age becomes stateTimer, worldX/worldY become x/y, typeId becomes typeIndex. Every constant stays as it is, so the timings and region coordinates do not change. The only thing that changes is which storage the class reads.

Some edge cases have to survive the move exactly. Halving by shift takes a positive velocity down to 0 but leaves a negative one stuck at -1. The effect therefore keeps creeping in the negative direction until it is removed, and I am deliberately not touching that. The sparkle test is an equality, so it fires on one tick only, and removal uses a strict greater-than. Because pulseTimer is decremented every update, the jitter stops once it is no longer positive. direction is assigned through a byte cast, and velocityX/velocityY are written and shifted. I still need to check that these resolve to Creature fields with compatible types, and that no leftover local field shadows an inherited one.

Other code needs a look as well. Anything that creates a BlinkEffect, or reads and writes Logger.blinkEffect, must switch to World.blinkEffect. Whatever adds the effect must put it in the objects list that update now removes it from. Creature's constructor and any update or render logic it runs in the base also need checking, since BlinkEffect overrides update, render and alignTo entirely. A few comments still mention age and ItemRegistry, so they may need refreshing to match.

A test should start an effect with layer 5 and a velocity of 8 and -8. It should check that x/y advance by 8, 4, 2, 1, 0 on one axis and by -8, -4, -2, -1, -1 on the other. It should check that exactly one sparkle is requested when stateTimer reaches 5. Once stateTimer exceeds 7, the effect should be gone from Game.world.objects and World.blinkEffect should be null. With any other layer, position and timer should stay put. Render should draw nothing when the Painter2.sprites entry or its image is null. The jitter offsets should stay within the random range minus one while pulseTimer is positive.